The observable state holder behind settings fields, navigation and protocol forms appears under two names: an opaque `w21` and `ValueState`. That makes signatures hard to read and hard to match up. It should have one clear name everywhere, so callers and readers see one state type.

Today `SettingsEdits.fields` wraps each Routing & Privacy value (remote, direct and VPN DNS, domains, geo URLs, fragment settings) in a `w21`. `routing` reads those holders back through `.value`, trims them and copies them into `AppSettings`, leaving out the remote DNS at index 0. Elsewhere the same idea is spelled `ValueState`, for example in the navigation stack and the `StateToggle`, `FieldSetter` and `StateSetter` constructors. I plan to settle on `MutableState` as the single name. I don't want to keep one name and alias the other, because then both names would stay in circulation. The behaviour must not change: index order, trimming, and the `String` cast all stay as they are.

In Kotlin I type the list as `List<MutableState<Any?>>`, because values are read back with an `as String` cast. On the Java side, `SettingsScreen` casts its remembered list to `List<MutableState<Object>>`, and that has to line up with this. `ProtocolSettingsContent`, the lambda classes and `Navigation` all move to the new name too. Other callers of `fields` or `routing` still need a look. A test should check that `routing(s, fields(s))` round-trips the settings, with the values trimmed and field 0 ignored.